On the score table screen, deleting a copy recipient removes the person from the list, but they still come back as newly added. The person should really be dropped. Separately, the screen swallows every key press, so non-back keys such as volume never work there.

deleteCopyPerson removes the entry at the adapter position from mCopyPersonDatas, then refreshes the adapter. The same person may also be sitting in newAddCopyPersons, which is probably what gets sent when the copy list is saved, and nothing removes them from it. So the deleted person stays there. I'll keep the entry returned by the list removal and take every element with a matching id out of newAddCopyPersons. I walk backwards so that removing by index is safe when duplicates exist, and I use StringUtils.equals so null ids don't throw. Matching on id rather than on object identity covers entries that were created separately. Whether the placeholder at that position can ever be removed still needs a look.

onKeyDown currently ends by returning true for every key. I'll always return true for KEYCODE_BACK and pass every other key to super.onKeyDown, returning its result. A test should check two things: deleting a newly added person leaves it out of newAddCopyPersons, and volume keys work on this screen again.